On the fee-account recharge page, "余额转入" (transfer from wallet balance) is meant to ask the user to confirm before moving money, with a "确认转账" dialog that states the amount. Today the body passes an amount string state to the view model instead of anything that can open that dialog, so the confirmation step is missing. The "立即充值" button should also stay disabled while a request is running, so repeated taps do nothing.

FeeAccountRechargeBody currently takes a MutableState<String> named amountState and hands it to viewModel.transferBalance from the "余额转入" button. The screen that hosts the body owns a MutableState<Boolean> that shows the "确认转账" AlertDialog, and its confirm button runs the transfer task. So the body should receive that flag and pass it to transferBalance, which probably sets it to true instead of transferring straight away. I'll change the constructor parameter and the lambda to use showConfirmDialog. transferBalance's signature has to change to match, and that still needs a look. The lambda is remembered only on viewModel, so it keeps the flag it first captured. That is fine as long as the screen remembers a single instance.

On "立即充值", StyledButton currently gets disableWhenLoading = true. I'll pass disabled = state.isLoading instead, so the button is disabled exactly while loading. This depends on StyledButton accepting disabled, which I should check. A test should confirm that tapping "余额转入" shows the "确认转账" dialog without starting a transfer, and that "立即充值" does not respond while isLoading is true.